Several shared static fields in AppState have names that describe something other than what they hold. The list that the TV series screens fill with paged series items is named for live channels. The map from category title to its censored value is named as an index. The favourites id list is named for series ids. The selected-movie position is just called count. Anyone reading the series grid code is misled about what data flows where. I want these fields, and the method that fills the series-item list, to carry names that match their contents, with no change in behaviour.

Today AppState keeps a Vector<Movie2> called liveChannels, plus selectedLiveChannel and cachedLiveChannels. The TV series activities clear it on creation, read from it for the "*" category outside search mode, and append downloaded series pages to it through addLiveChannels. So it is really the series-item store. In the same way, categoryIndex maps each category title to its censored value, and a repeated title overwrites the earlier one. A comment in the series grid says refreshFavourites("no") reloads only seriesIds, so that list probably holds favourite ids. The int count and the MediaNode selectedCategory are probably the selected movie index and a selected VOD file, though I still need to check their uses to confirm.

I am renaming them to seriesItems, selectedSeriesItem, cachedSeriesItems, addSeriesItems, censoredByCategoryTitle, favouriteChannelIds, selectedMovieIndex and selectedVodFile. I also considered adding comments, or keeping the old fields as aliases. Aliases could point at the same Vector objects, but an int like count cannot be aliased. Two names for the same shared mutable state would also keep the confusion alive. A plain rename is clearer. The fields stay public static and keep their types and initial values, so the change stays mechanical.

Behaviour must not move. addSeriesItems still returns early on null. It still takes the lock, iterates elements as Channel, skips those with hidden set, and casts the rest to Movie2. I will leave the local loop variable alone. The category loader still puts each title's censored flag into the map inside the synchronized block. Every caller has to follow: TvSeriesNewGridActivity, TvSeriesGridActivity and TvSeriesActivity, including the comments that name these fields. Other files probably reference count, selectedCategory, seriesIds or categoryIndex too, and I need to search the whole project for those.

A build is the main check, since any missed reference fails to compile. A small test should pin down three things. addSeriesItems ignores null and drops hidden entries. The censored map keeps the last value for a duplicated title. On the "*" category, the series grids still download only while the series-item list holds fewer than rowLimit items.